The track-info callbacks clear pending state, fill the dialog text and dismiss the loading view through static helpers on Audio167389 that take the activity as an argument. The names say little, and the code is hard to follow. Each callback should call clearly named methods on the activity itself.

Today TrackInfoDialogCallback removes dialog 3 and calls Audio167389.clearPendingState(outer). It then sets the title and, when the result is non-null, the tag fields; otherwise those fields are blanked. It clears the shoutcast field, sets the description and calls Audio167389.applyTrackInfoText(outer). It then marks showingTrackInfo, calls Audio167389.refreshTrackInfoView(outer) and shows dialog 2. The helpers are only indirections over the activity, and refreshTrackInfoView really dismisses the loading view. I am moving these calls onto the activity as clearPendingState, loadTrackInfoIntoTrackInfoDialog and dismissTrackInfoLoading. I am not keeping the static forwarders, because the sibling classes (ShowTrackInfoRunnable and the numbered callbacks) are switching to the same instance calls in the same pass.

The order of calls must stay exactly as it is. Here, loading is dismissed after the text is applied. In ShowTrackInfoRunnable it is dismissed before the fields are set. A test should check that dialog 3 is removed and dialog 2 is shown with the right fields for both null and non-null results, and that the shoutcast field is always empty.